In the set-password dialog, tapping confirm closes the dialog at once, before the two entries are checked. When the passwords are invalid or do not match, the error toast appears but the dialog is already gone. The user has to reopen it and type everything again. The dialog should stay open until the entry is valid.

Today the confirm branch (id 2131297877) calls dismiss() as its first step. Only after that does it read and trim etPassword and etPasswordConfirm, run the checks and show the V_2.b toast on failure. The early return then lands on a dialog that is already closed, so the user cannot fix what they typed. The cancel branch dismisses on purpose, and it keeps doing so.

The fix is to move dismiss() to after both checks pass, just before listener.onConfirm. I will not add a dismiss on each failure path. On those paths the dialog should stay open. Trimming stays as it is, and a valid entry with no listener still closes the dialog and is dropped. A test should check three things: a mismatch leaves the dialog showing along with the toast, a valid pair closes it, and a valid pair delivers the trimmed password.